The love-event add/edit screen is out of step with the rest of the app. It talks to the base activity, the database and the keyboard helper through calls with unclear names that the other screens no longer use. In edit mode it reads an event's fields under different names than it writes them. Saving an edit also puts the sugar value into the record's type, so the event can no longer be found as a love event afterwards. Creating, editing and reopening a love event should keep every field intact, and the screen should use the same conventions as its sibling screens.

Today the screen in edit mode looks up the record through a `RealmQuery` built by hand on `realm`. The calls are `realm.K()`, `query.a("type", 2)`, `query.b("create_date", createDate)` and `query.c().b()`, and what each one does is unclear. It then fills its state from `getDate`, `getColorIndex`, `getSugar`, `getEventName`, `getEventMessage` and `getWeather`. Saving goes the other way: it writes through `setTitle`, `setNote`, `setType`, `setTag`, `setPriority` and `setSubtitle`, inside a transaction opened with `realm.J()` and closed with `realm.L()`. The create branch sets fields called `createDate`, `eventName`, `date`, `sugar`, `eventMessage`, `colorIndex` and `weather`, then stores the record with `realm.S(record)`.

The read side and the write side of `EventRecord` do not agree, and `setType(sugar)` is an outright bug. The lookup filters on `type` equal to 2, so after one edit the record's type holds the sugar value. Reopening it by `create_love_date` would then find nothing, and `loveEvent` would be null on the very next line. The sibling `ImportanceEventAddActivity` is moving to `dataHelper.where`, `equalTo` and `findFirst`, with `beginTransaction` and `commitTransaction`. Its field mapping is `title`, `note`, `tag` and so on. `MainActivity` likewise passes `dataHelper` and calls `animateFrom`. So I am aligning this screen with the same base-class surface rather than keeping a second dialect.

The mapping I'm settling on uses one set of names for both reads and writes. The date text goes in `note`, the colour index in `priority`, sugar in `index`, the name in `title`, the message in `tag` and the weather in `subtitle`. The create branch uses the same names, with `create_date` as the key. Sugar moves from `setType` to `setIndex`, and `type` stays 2 for love events. `description` keeps its value from `formatDateText()`.

The other renames follow what the other screens now call on `BaseActivity`. These are `animateFrom` in place of `fitTopInset`, `setOnClickListeners` in place of `addClickListeners`, and `postMessage(4)` in place of `sendMessage(4)`. Message 4 is still sent before finishing, whichever branch ran. In `onDestroy` the keyboard helper's weak reference is now `contentRef` instead of `viewRef`. The guard is kept, so the layout listener is removed only while the watched view is still referenced. The unused import goes. I still need to check that nothing else in the project reads love events by the old field names, such as the list and detail screens and the top index view. If something does, those readers must move to the same mapping, or events saved here will look empty there.

There are edge cases to keep in mind. `create_love_date` defaults to 0, so opening edit mode without a real key still leaves `loveEvent` null and the screen crashes, as it did before. I'm not changing that here. Both lookup conditions become plain equality, which matches how the records are keyed. Records that were already edited under the old code may have a type other than 2. They stay unreachable by this query; repairing them would be a separate migration.

A test should drive the screen through the `Screens` helper. It should open the add screen, fill in a name and message, and save. Then it should reopen the screen in edit mode with that record's `create_date` and check that the name, message, weather, date text, colour and sugar all come back. After a second save, the stored record should still have type 2 and still be found by the same query. The test should also confirm that message 4 is posted and that the activity finishes.